Two test classes repeat the same loop that deletes every stored car and then reloads MainActivity's device list before a refresh. The activity controller field in the shared base is named `main`, which also shadows a local `main` intent in `openMain`. Both should be tidied so the tests read clearly.

In MainScreenTest's restart test, and in TrackTest's expired-token test, the setup empties the cars by hand: it iterates `DeviceManager.getAll()`, calls `delete()` on each `DeviceCar`, then calls `MainActivity.reloadDeviceList()`. MainScreenTest even spells out the fully qualified class names inline. I'll move this into a static helper, `clearCars`, on AppTestBase and import `DeviceCar` and `DeviceManager` there. Both tests then read as intent, meaning "only a new refresh fills the list". It has to be `reloadDeviceList` after the deletes, or the adapter still holds stale entries.

I'm also renaming the `main` controller field to `mainController`. In `openMain(LoginActivity)` a local `Intent main` currently forces `this.main`. After the rename, the screen-rotation test's `recreate()` and `get()` calls must use the new name. No behaviour changes, so the existing assertions, such as the zero-count check in TrackTest, should still pass as they are.